The second campaign unit on the campaign screen never finishes loading. It shows a spinner forever, even after a refresh. It should load its campaigns like the first unit does, showing only app-supported entries, and on failure show an empty result with the error reported.

Inside refreshTrigger.flatMapLatest, the flow for the second unit emits CampaignStates.Loading and then ends. No request goes out and no Finished state follows, so whatever watches this state stays on Loading. I'll follow the pattern the first unit uses in svgState. I'll call getCampaignsUseCase.campaignApiClient.getCampaigns with CacheRequest.CAMPAIGNS_B. On ApiResults.Success I'll emit Finished with the campaigns filtered by isAppSupported and a null error. On ApiResults.Failure I'll emit Finished with an empty list and the error. Keeping the request inside the same flow block means each refresh re-runs it, and flatMapLatest cancels a stale request.

One edge case is the shared errorEvent. Both units can fail on the same refresh, so I'll set it only when it is still null. That keeps the first error and does not overwrite it. Tests should check three things. On success, Loading is followed by Finished with unsupported campaigns filtered out. On failure, the result is an empty Finished carrying the error. errorEvent is set once and not replaced when it already holds an error.